The observer that handles the profile fetch result in the user profile screen has a numbered name that says nothing about its job, so it is hard to tell apart from the update observer. It should get a descriptive name that makes its fetch role clear, with no change in behaviour.

Today `fetchProfile` hides `binding.divider` and then observes `viewModel.fetchResponse()` on `viewLifecycleOwner` through `UserProfileObserver2(this)`. The fragment also imports `UserProfileUpdateObserver`. Next to that, the "2" suffix reads like a leftover duplicate rather than a fetch handler. I want to rename the class to `UserProfileFetchObserver` so it pairs with `fetchResponse` and with the update observer. Both the class declaration and its file move to the new name.

This is a pure rename. The constructor still takes the `UserProfileFragment`, it still implements `Observer<Any?>`, and `onChanged` is left untouched. I am not folding it into the update observer: the two react to different view-model streams, so merging them would mix concerns and change behaviour. In this file, only the import and the one call site in `fetchProfile` need updating. I still need to search the project for any other references to `UserProfileObserver2`, such as tests, DI wiring or other fragments. The test to pin down is that the module compiles and that `fetchProfile` still registers the fetch observer on the view lifecycle, with the fragment driven exactly as before.